The data statistics fragment works, but its code is hard to read and easy to misread. The item loop that sums prices reuses the name of the `info` field, so a comment is needed just to explain which `info` is meant. Other locals have meaningless names, there is a pointless cast, a needlessly split JSON declaration, and the pie chart animation is chosen with a bare `1`. I want this tidied up so the next person can follow it, with no change at all to what the chart, totals or server handling do.

Today, in `DataFragment`, the local-data path queries every sort from the stored options. It counts items per sort through `DBUtil.queryItems("全部", sort, "全部")`, keeping only sorts with at least one item. It then walks `models`, adding each price into `total` and into a per-sort entry in `hashMap`. Each item has its own try block, so one bad price only skips that item. The server path parses the response, shows the message when the code is "1001", and otherwise fills `info` from Gson and calls `setData`. All of that stays as it is. What bothers me is how it reads.

The worst spot is the `for (ItemsBeansBean info : models)` loop. The loop variable hides the `info` field, and the code only stays clear because a comment warns the reader. Renaming the variable to `item` removes the shadowing. Then the comment has nothing left to explain, so it goes. I prefer this to keeping the name and the comment. A later edit inside that loop that means the `DetailsInfo` field would silently hit the item, and the rename rules that out at compile time.

The same idea applies to smaller names. `models2` becomes `sortItems`, because it holds the items of one sort. `app3` is used only once, so I construct the placeholder `ArrayBean` inline when adding it to the list. In the server callback, `resultStr` is declared null, followed by blank lines, and only then assigned. It is also not a string but a `JSONObject`. I collapse it into one declaration named `object`. The `getString("code")` and `getString("msg")` calls still throw inside the same try, so error handling does not move. In the adapter, `color` is an `int[]`, so `(int) color[position]` casts an int to an int and I drop the cast.

The magic number is `pieView2.setAnimStyle(1)`. I want a named constant on `PieView2`, `ANIM_SWEEP`, so the call says which animation it picks. It still needs checking that `PieView2` defines this constant with value 1. If it is new or holds another value, the init animation changes, and that is exactly the kind of silent difference this cleanup must not bring. The same `setAnimStyle(1)` call appears in `DataRoomFragment` and `DataLocationFragment`, so they should use the constant too. Otherwise the three chart screens drift apart. Those fragments also pass bare strings such as "rooms" and "locations" to `DBUtil.queryOptionsSorts`. Moving them to the matching `Config` keys fits the same pass, but only if those keys hold exactly the same strings. Renames like `locations` to `rooms` in the room fragment, and clearer names in `FJFragment`, belong to the same effort.

For edge cases, nothing depends on the new names, since every renamed variable is local. The only ways behaviour could change are the constant's value and the `Config` keys, so those are what I verify. The first branch of the adapter, which falls back to `pieView2.getColors()` when `position >= color.length`, keeps its current form.

A test should pin down the existing behaviour rather than the names. Given stored items across several sorts, the per-sort counts and `hashMap` sums should match what they are now, and empty sorts should still be left out. An item whose price fails to add should be skipped while the rest are summed. A "1001" response should only show the message, and any other code should be parsed and handed to `setData`. A check that `PieView2.ANIM_SWEEP` equals 1 would guard the animation.